Two tests in CoreBindingsTest check how the data binding framework schedules rebinds: one expects views to update only after the main looper is idled, the other expects a rebind to wait until the lifecycle owner reaches STARTED. That timing belongs to the androidx library, not to our bindings, so these tests can fail over library or Robolectric changes even when our layouts are correct. The suite should check only what our own bindings do, such as which views a variable updates, and drop the checks on framework scheduling.

Today CoreBindingsTest inflates core_iap_plan_item through DataBindingUtil and runs two timing checks. The first sets planNameText and planNameColor through setVariable, asserts tvPlanName is still empty, idles the main looper via shadowOf, then asserts the text and the red text colour. The second attaches a hand-built LifecycleRegistry held at CREATED, sets planPriceText, idles the looper, asserts tvPlanPrice is still empty, then moves the registry to STARTED and expects "9.99" to appear straight away. Both assert how and when the generated binding defers its work. Neither checks a mapping of our own.

That deferral belongs to the data binding runtime, and so does the lifecycle gating. Our layout only declares which variable feeds which view. Pinning the runtime's scheduling ties our tests to its internals and to how Robolectric drives the main looper. A change in either could break the tests while our bindings are still correct. I could rewrite them to call executePendingBindings before asserting, but that still tests the framework's rebind path and not our layout. So I am deleting both tests rather than reshaping them.

Once they go, several imports probably have no remaining users: shadowOf, Looper, Color, DataBindingUtil, Lifecycle, LifecycleOwner, LifecycleRegistry and BR. I'll check the remaining test before removing each one, so the file compiles cleanly and has no unused imports. The shared inflater field stays, since it still serves the test that remains. The other imports also stay, including assertEquals, assertTrue, View, Application and DataBinderMapperImpl.

The test that stays, settingAVariableAgainRebindsOnlyTheViewsThatUseIt, keeps checking behaviour we own: setting a variable again updates only the views that depend on it. Coverage of the plan item's text and colour mapping now rests mostly on that test. If we later want the direct mapping pinned, a test that forces pending bindings to run and then checks the views would do it without depending on scheduling. That is separate work, not part of this cleanup.